The hint text in the customized-store qualification label pulls its secondary color from the standalone `widget.AppColors` palette. The rest of the screen comes from the image picker theme module. The hint should take its color from that module's theme defaults so it matches, and the screen no longer depends on the widget palette.

Right now `OpenCustomizedActivity` builds an annotated label. "定制资格证明" uses `MaterialTheme.colors.j()`, and the parenthesized hint after it uses `AppColors.palette.secondaryText` at 12.sp. Everything else theme-related in the file comes from `app.imagepicker`: `ContentWithTheme` aliased as `AppTheme`, `TopAppBarWithBack` as `BackTopBar`, and `ImagePicker`. The one `widget.AppColors` import is the odd one out. I'll read the secondary text color from `ThemeDefaults.defaultColors.secondaryText` in the same package. That keeps the screen on a single theme source, and the `widget` import can go. I'm not switching to a `MaterialTheme.colors` extension like the title uses, because I can't be sure an equivalent secondary slot exists there.

The font size and the text stay unchanged. Probably other screens still reference `AppColors` and need the same move, so I should check. I also need to confirm that `ThemeDefaults.defaultColors` is reachable outside a composable theme scope and exposes `secondaryText`. A screenshot or UI test should check that the hint keeps its muted color and 12.sp size.